Sending an encrypted reply from the older mail compose screen doesn't work. When that screen is opened as a reply to an encrypted mail, the user should be asked for their key password, and the mail should go out encrypted so the recipient can decrypt and read it.

EncryptedMailComposeFragment subclasses MailComposeFragment and has its own injected field, connectivityManagerWrapper. The base class probably injects itself with its own type in its lifecycle, so the injector fills only the base class's fields. The subclass's field stays null, and the encrypted send path probably fails when it reaches it. I'll override onCreate, call super, and then inject this again through ComponentProvider.getApplicationComponent().inject(this). That requires a matching inject method for the subclass on the component, which I still need to check. The alternative is to move injection entirely into the subclass. That would change the base class's behaviour for plain compose, so I'll leave it as it is.

Two more fixes are needed. The base class has to store the body Uri in the local body column for encrypted mail, because the sending service reads the armored text from there. RestMailMessage also has to tolerate a null priority.

The test should drive MailComposeActivity with is_encrypted set. It then enters the key password and decrypts the sent mail as Bob to confirm the body.